SyncWorker's doWork fetches its SyncContext through the reified generic retrieve<SyncContext>(this) call on WorkerInputManager. The worker should instead obtain its SyncContext by passing the type explicitly as a value. The behaviour must stay the same: the retrieved context still goes to SyncConfigManager.executeSafe.

At the moment doWork calls workInputManager.retrieve<SyncContext>(this). That relies on a reified type parameter to pick the type it deserializes into. I want the type passed as a value, so I call retrieve(this, typeOf<SyncContext>()). Since that overload probably returns a looser type, I cast the result back with as SyncContext. This needs an import of kotlin.reflect.typeOf. Passing a KType keeps the full type information, including generics. A plain class token would lose that, and SyncContext now declares parameterized fields such as Map<String, Object> and List<SyncConfig.Recalculate>. I still need to confirm that WorkerInputManager exposes a retrieve(worker, KType) entry point.

The cast is checked at the call site. If the stored input is missing or has a different shape, it would fail at the cast instead of inside retrieve, so I should look at how retrieve reports a missing value. A test should enqueue the worker with a known SyncContext, including context, entity, entityIds and recalculate. It should then assert that the object reaching executeSafe matches that SyncContext field for field, and that runAttemptCount is forwarded unchanged.